When the FTP connection drops and I then open a folder, the explorer logs in again but shows the wrong listing. It jumps back to the last stored position instead of listing the folder I just opened. After a reconnect, the folder I asked for should be the one listed.

Right now LoginAction, once the user is logged in, goes back to the last position. It does this whenever stored_path is non-empty, stored_login matches userLogin and stored_domain matches the selected domain. It sends "cwd " plus stored_path. After a dropped session the open request is probably re-queued behind a fresh login. That login then sends the cwd to stored_path, which can differ from the folder the retried task was queued in. So the later listing reflects the restored position, not the folder the user opened.

I'll skip the restore when explorer.process.hasRetryTask() reports a pending retry. That way the retried task keeps its own context. Leaving it out of the cwd logic is simpler than patching stored_path, which would also affect normal logins. The test should connect, open "zz", close the server sessions, open "in", and expect the listing ".. y".